The candlestick chart crashes when the user scrolls back far enough. When the scroll offset grows past the number of bars that exist before the visible window, the code that works out the price and Bollinger-band range for the visible bars reads a list position below zero and throws. Scrolling to the oldest data should just show the earliest bars, with the range worked out from the first bar, not kill the screen. The indicator chart has the same problem and needs the same fix.

Right now, when gpKlineList has more than screen_num entries, the code works out gpKlineList.size() - (screen_num + scoll_num) again and again. It uses that index to seed value_min, value_max, boll_up_max/min, boll_dn_max/min and mb_max/min, and then to start the loop that widens those bounds up to tm_size. Nothing keeps scoll_num within size - screen_num. So once the user scrolls past the oldest bar, the index goes negative and the first gpKlineList.get call throws an IndexOutOfBoundsException.

I'll compute the start once, as Math.max(0, size - (screen_num + scoll_num)), store it in tm_start, and use it for every seed read and for the loop start. Clamping here keeps the fix local. The other choice is to cap scoll_num wherever the touch handling changes it, which probably still needs a look. Even so, this method must not index out of range whatever offset it is given, and using one variable stops the nine copies of the expression from drifting apart. The loop end is left as it is, and so is the rule that tm_size is cut to size - scoll_num for some chart types.

With the start held at 0, the window shows fewer than screen_num bars whenever scoll_num is larger than size - screen_num. The loop then runs from 0 to tm_size. If scoll_num reaches size, or higher, tm_size can be zero or negative for those chart types, so the loop does nothing and the bounds are just the first bar's values. The indicator view's setDataBysize repeats the same expression for MACD and KDJ, so it gets the same clamp, and its comment should say the start is held at 0. A test should use 100 bars, screen_num 35, and scoll_num values of 10, 65 and 80. At 10 the start must stay 55, at 65 it must be 0, and at 80 there must be no exception and the bounds must come from index 0 onward.